Sections in a test plan have no way to say which artifact attributes they carry, whether they are required, which project area they belong to, or whether they are archived or purged. The public section API should expose these so clients can read and set them like the other section properties.

Today ISection only offers id, name and the existing accessors. The model's SectionImpl is getting new features: a containment list of artifact attributes, the required, archived and purged flags, and a project area reference. These are wired through eGet, eSet, eUnset, eIsSet and eInverseRemove, with feature offsets 12 through 16. Unless the client-facing interface declares the getters and setters, callers working through ISection cannot reach any of this. So I am adding the typed accessors to ISection, which means importing IProjectAreaHandle. Unset and isSet stay on the model-level Section interface, the same split the existing features use. I also need to confirm that List and IArtifactAttribute resolve in ISection's imports.

One mismatch needs care. Section declares a raw List getArtifactAttributes, but ISection declares List<IArtifactAttribute>. Section extends ISection, so the raw return type should still compile, probably with an unchecked warning, and that needs a look. A test should set each flag and the project area through ISection, check that the values read back and that isSet reports them, and check that unset clears them. It should also check that attributes added to the list stay contained in the section.